Several groups of app tests each carry their own code for calling the replacement server over HTTP and for signing the seed user in. These include the ordering, loyalty, gift card and messages helpers. The copies have drifted apart in headers, credentials, body format, token field names, argument order, and how the session is stored in the app. When the server's token endpoint or the app's session handling changes, every copy has to be fixed separately. Signing in and calling the server should work the same way for all test groups, from one place.

Today the ordering helper builds requests itself. Its `call` takes `(server, method, path, body, bearer)`. It sends a `CLIENTID` header and resolves a leading `/` against the root instead of `dravivia-mobile-api/`. It treats a body beginning with `grant_type` as a form with Basic `demo-client:` credentials, and it returns the error stream's JSON when the status is 400 or above. Its `signIn` reads either `accessToken` or `access_token` and hands the session to `processAuthenticationSuccess`. `placeOrder` chains create, item lines, `preparepayment` and `makepayment` on top of that. The loyalty, gift card and messages helpers each have their own variants.

The variants disagree in ways that matter. Loyalty's `call` puts the token before the body, which is the reverse of the ordering helper's order. It always sends JSON, and with no token it falls back to Basic `demo-client:secret`. Gift card posts an URL-encoded form. It writes `access_token`, `refresh_token` and `userId` straight into the app's preferences and re-runs `onCreate`. Messages also goes through preferences. Loyalty additionally sets an expiry, defaulting to 3600. So "the user is signed in" means slightly different app states depending on which group's helper ran. That difference is the root of the maintenance problem, more than the duplication itself.

I'm moving the HTTP call and the sign-in into `AppTestSupport`, next to `startServerAndApp` and `waitFor`, which every group already uses. Another option would be to crown one existing helper, such as the ordering one, and have the others import from it. That would make unrelated test groups depend on ordering code, and some of those helpers are package-private in other packages. `AppTestSupport` is the natural shared home. Gift card already moves to `AppTestSupport.signIn(server, AppTestSupport.EMAIL, AppTestSupport.PASSWORD)`. In this file, `OrderTestSupport` keeps its own `JSON` mapper and its `store` and `order` readers, and it statically imports `call` from `AppTestSupport`. Its own `call`, `signIn` and `placeOrder` go away, along with the now-unused HTTP, Base64 and `AuthenticationResponse` imports, and the class comment drops the sign-in mention.

The shared `call` has to match the argument order that `store` and `order` already use here, `(server, method, path, body, token)`. Every former loyalty caller passed the token before the body. Those sites need to be reordered one by one, because both arguments are strings and a swap would still compile. The shared version also has to keep the error-body behaviour that checks rely on, and the root-path option. The shared sign-in should end with the session both in the preferences that `GiftCardTestSupport.api` reads `access_token` from and in the application's in-memory state. It should also accept either token field spelling.

Removing `signIn` and `placeOrder` breaks their current callers in the ordering tests, and those need updating. I still have to check where a paid pickup order gets placed from now on, whether in the shared support or inline in the tests, and keep the same sequence of steps. The same applies to callers of the removed loyalty and messages helpers.

A test should pin down a few things. After the shared sign-in, the app is signed in and the preferences hold the access token, so that an authenticated `call` with that token succeeds. A failing request still returns the server's error JSON rather than throwing. I'd also run the existing ordering, loyalty, gift card and messages suites. Any divergence in header or credential handling shows up there first.